Short toasts are raised through ToastUtils.showShort in many places across the app, including the firmware update messages in the NVT device settings handler. The wanted outcome is that every call site goes through the single general ToastUtils show entry point. Message timing should stay the same, and long-toast calls should stay as they are.

Today the handler for NvtDevSettingActivity shows its operation-failed and upgrade-complete messages with ToastUtils.showShort in cases 4, 5 and 8. The rest of the app does the same in many small runnables, tasks and callbacks, some passing R.string constants and some passing raw integer resource ids. I want one entry point for short toasts, so I am moving these calls to ToastUtils.show. I am not changing their arguments or where they run. The cancelUpdate calls keep their order around the toasts. showLong calls, like the one in RemoteLoadTask, stay as they are.

Before switching, I still need to check that ToastUtils.show accepts an int resource id and that its duration matches showShort. Otherwise users would see a change in how long messages stay up. Any showShort callers left elsewhere also need a sweep. A test could send messages 4, 5 and 8 to the handler and assert that the expected string appears as a short toast and that cancelUpdate runs.